The splash presenter no longer builds against the current splash contract and the helpers it uses. The contract's abstract skip is not implemented as an override, and the presenter still reaches into the data manager's news flags and the advertising ID helper through property syntax that those classes probably no longer offer. The splash screen needs to compile and behave exactly as before: the same launch routing, the same news-flag writes, and the same advertising ID sent with the pro-account and purchase-verification calls. Flavours that never remove a push token should not need to implement that step.

Today SplashPresenter declares skip as a plain function. SplashContract.Presenter declares skip abstract, so the presenter's version does not override it and the class does not compile. The presenter also calls view.readyPreConfig(), and the other success paths probably call paymentControlSuccess(). So the contract's View has to declare both, or those calls do not resolve. sendPushTokenRemoval is abstract in the contract today. I will make it an open no-op so this presenter, and any flavour that does not remove a push token, does not have to stub it.

The other failures are at the call sites. The presenter assigns dataManager.isNewsOpen and isNewsAdOpen with property syntax, and reads advertisingIdHelper.id. Those types probably expose explicit setIsNewsOpen/setIsNewsAdOpen setters and a getId() function rather than Kotlin properties, so I will call those directly. That should be checked against the DataManager and helper definitions. I considered wrapping them in properties on the helper side, but other callers are probably already moving to the function form; the table creator now calls isNotTransparencyColor() as a function, for example. Matching the call sites keeps the change small.

Behaviour has to stay identical. skip still launches the main screen when the app has been launched before or has favourites. Otherwise it writes both news flags back with their current values and hands the view to firstLaunchBehaviour. The pre-config success path still rewrites isNewsOpen before branching on localeHelper.hasRealCountry(). Both use cases still receive the same advertising ID, with the receipt, transaction ID and product ID each defaulting to an empty string when null. A test should pin the two skip branches, assert both setters are called with the values read in the first-launch case, and verify getId() is passed to fetchCheckProAccountUseCase and fetchVerifyPurchaseUseCase.